The usage report screen no longer matches its view model. It reads the language code and the usage rows through members the view model no longer exposes under those names. It also keeps no hold on the sync-complete icon or the last-sync summary, so the sync loading state cannot hide them. I want the screen to take its language from the account manager and show the same usage list the base fragment already checks. I also want the loading state to hide the completed icon and the summary while a sync runs.

Right now the fragment builds its locale from viewModel.app.getLanguageCode() and hands viewModel.documents to the UsageAdapter. The base ToolUsageFragment now works against viewModel.usageList: onResume checks it for emptiness, and updateLastSyncText decides visibility from it. The view model's other members have also been renamed (pressTool, selectedTool, listener, getToolSession()). If the adapter stayed on a separate collection, the "no rows yet" checks and the rows on screen could disagree. So I point the adapter at usageList, built after viewModel.load() as before. I take the language code from getAccountManager() so the locale still has no country part.

The sync loading state, the DispatchRunnable with kind 5, needs to hide the completed icon and the last-sync summary. I'm giving the fragment two fields for this instead of looking the views up again. They alias the statusIcon and syncDetailsView that are already bound, so whatever handles that kind can reach them through the fragment. I still need to check how that runnable reads them. It probably has to null-check them, because I clear both in the destroy-view path along with the other panels so the fragment doesn't hold views after teardown. A callback that fires after destroy should do nothing, not crash. A test should check four things: the adapter is backed by the same list instance as viewModel.usageList; the locale's language equals the account manager's code; the loading state hides both views; and both references are null after the view is destroyed.